The Room DAO callables use opaque short names for the statement, database and binding calls: da.n, p6.v_2, t6.g_2, and methods like a, P, c, t, p, k, plus xb.m_2.a as the return value. That makes their transaction and cleanup behaviour hard to read or check. They should be expressed in terms of the standard Room, SQLite and Kotlin APIs, with behaviour unchanged.

In ExecuteIntPairCallable.call(), I take a statement from frequencyDao via a() and bind executerType and executerUserId with P at indices 1 and 2. I then open a transaction with c(), run t(), mark it with p(), and return xb.m_2.a. k() runs in an inner finally, and the statement goes back through p(acquire) in the outer finally. The structure is sound. The names just hide that these are SharedSQLiteStatement.acquire/release, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and kotlin.Unit.INSTANCE.

I will only rename the types and calls and keep the nested try/finally exactly as it is, so setTransactionSuccessful is still skipped if executeUpdateDelete throws, while endTransaction and release still run on every exit. The sibling callables (ExecuteStringIntCallable, BindAndUpdateTask, UpdateIdCallable) get the same renaming, which keeps them consistent. The comments that still say p() and k() should probably be updated to the new names too. A test should pin down that a failing update leaves the transaction unmarked, always ends it, always releases the statement, and returns Unit on success.